VoiceViewManagerControl.getInstance() can hand a thread a singleton whose default voiceViewInterface target has not been set yet, or one that is only partly built. The lazy singleton should publish only after its default target is in place, so every caller sees a ready instance.

Right now getInstance uses double-checked locking. The field voiceViewManagerControl is not volatile. Inside the lock, the field is assigned first, and only afterwards is the static voiceViewInterface set to voiceViewManager. A second thread on the unsynchronized fast path can see a non-null voiceViewManagerControl and return at once. It then works with voiceViewInterface before the default has been written. Without volatile, it can also see a reference to an object that is not fully constructed.

I'll make the field volatile and move the assignment of the default target ahead of publishing the instance. The volatile write then happens-after voiceViewInterface is set, so any thread that reads the non-null field also sees the default. I keep the existing rule that the default is set only on first creation, so later calls don't undo a switch. Synchronizing the whole method would also work, but it adds locking on every call. Whether voiceViewInterface itself needs volatile for later switches still needs a look.